When the browser downloads an HLS playlist (.m3u8) from a page, it saves only the playlist text and marks the task as done. The init section and the media segments it lists are never fetched. The download list's "convert to one playable file" action has nothing to join, so a downloaded stream cannot become a video. Downloading an .m3u8 should also fetch what it references, so the converter finds the pieces where it expects them. A second problem: two downloads with the same name started back to back can be given the same target file, because the first file does not exist on disk yet.

Right now the download worker streams the response into the target file. It records the final size in total_bytes and reports STATUS_SUCCESSFUL. It does the same whatever the file type. For a playlist that leaves a tiny text file and nothing else. The converter reached from the download list's row menu works from the row's hidden flag, its m3u8_hide_folder column and the segments in that folder. The existing convert test had to fake all of this by writing segments into ".clip" and inserting the row by hand. No real download ever produces that state, and that gap is the thing to close.

I'll keep the work inside the worker. After the playlist body is on disk, and only when the file name ends in .m3u8 (case-insensitive), I read the playlist and gather the references. That means the URI="…" of an #EXT-X-MAP line plus every non-blank line that doesn't start with "#". I resolve each one against the playlist's URL, which I take from info.description. That covers relative paths like seg0.ts, subpaths like parts/seg2.ts, and absolute URLs. Each piece is saved into a hidden folder "." plus the playlist name without its extension, beside the playlist, under the last path segment of the reference. I assume that is the name the converter looks up, and the convert test should confirm it. Then I put hidden=1, m3u8_hide_folder and mimetype video/x-mpegurl into the same update that records total_bytes, so the row becomes complete in one write. Doing this in the worker keeps the pause and error handling in one place. Adding a separate post-processing step would need its own state.

On edge cases: if the user pauses between segments, I call stopped and return null, and the caller returns without marking success. A non-200 segment throws an IOException carrying the reference and the status code. The existing catch then treats the whole download as failed, which is better than a "successful" row that can't be converted. Segments are fetched one after another with 15-second timeouts. Resume after a pause probably restarts the segment pass; I'm not handling partial segment state for now. Two segments from different paths with the same file name would collide in the folder. I'm accepting that for now.

Separately, uniqueFile only checks file.exists(). A task that has been queued but hasn't created its file yet doesn't block its name. I'll also treat a name as taken when a database row already has that path in _data, using a Cursor query that is always closed. Then "name(1).ext" is picked correctly for quick repeat downloads.

The tests should drive this end to end. A local test server serves a playlist with a relative segment, an absolute URL and a subpath segment. The download is started through the WebView's download listener, and I wait for completion. Then I check that the list converts it into one file whose bytes are the segments joined in order. The test for downloads started from a page should also cover pause and resume, and the repeated-name case.